The biometric prompt activity that runs outside any vault is written against unclear, single-letter prompt types instead of the standard AndroidX biometric prompt API, so it is hard to read and maintain. It also keeps lockout state in a static tracker on an older security helper. A lockout or a success recorded by this prompt should be visible to the device plugin's later checks, and it should not drift from the vault-backed prompt activity. The wanted outcome is that this activity matches the vault prompt: the same prompt API, the same security provider and the same error-JSON helper, with unchanged behaviour for callers.

Today this activity builds its prompt from types named q.f_2, q.f_2.d_2 and q.f_2.a_2, with methods like a, c, d, g, h, f and b. The names are unclear. The call sites line up one to one with the AndroidX BiometricPrompt API: a constructor taking the activity, an executor and a callback; an error callback and a success callback; and a PromptInfo builder with confirmation-required, title, subtitle, description, negative button text and allowed authenticators. The vault-backed BiometricPromptActivity is moving to androidx.biometric.BiometricPrompt, so I move this activity to the same API. I keep every argument the same, including confirmation-required false, allowed authenticators 15 for "strong" and 255 otherwise, and the executor that posts to the main looper so setResult and finish stay on the UI thread.

The bigger concern is lockout state. The activity imports SecurityProvider from the support package and writes to a static SecurityProvider.lockoutTracker: recordSuccess, recordLockout and recordPermanentLockout. It checks isLockedOut before prompting. The new device.SecurityProvider is documented as a single instance for the process, so DevicePlugin reads the lockout that a prompt recorded. If this activity keeps writing to the old tracker, the device plugin and this prompt can disagree about whether biometrics are locked out. So I switch the import to device.SecurityProvider and go through getInstance(). Success calls resetLockout. Error code 7 calls setLockedOut, code 9 calls setPermanentlyLockedOut, and the pre-prompt check calls isLockedOutOfBiometrics. The strength lookup becomes getBiometricStrengthLevel, which returns "strong", "weak" or "none". The comparison against "strong" keeps working unchanged. I still need to confirm that the lockout setters and the locked-out query are defined on the new provider, because its visible part only shows the two boolean fields.

I could keep a thin shim on the old support class that forwards to the new singleton. That would leave two names for the same state, and the vault prompt already imports device.SecurityProvider directly, so one source is cleaner.

Error serialisation moves from PluginFailureJsonHelper.toJson to ErrorJson.toJson, which the vault prompt activity also uses now. All three places that build an errorJson extra here need the swap: the authenticate catch, forwardError, and the onCreate catch. The RESULT_CANCELED plus errorJson contract stays as it is. I should probably check that ErrorJson.toJson accepts a PluginFailure and produces the same shape, since callers parse that string.

Some parts stay the same. The "<non-vault>" entry in VaultSessionRegistry is still set to true before authenticate, so VaultBase.onAppResumed skips its lock check when this activity returns. Title, subtitle and description are applied only when non-null, and the cancel title is always set. The AndroidX builder expects a negative button text when device credentials aren't allowed, so always setting it matters. The mapping of error codes to failures is unchanged apart from the lockout calls.

A test should pin down several things. A success clears lockout on the shared provider and returns RESULT_OK. Error 7 and error 9 each set the right lockout flag on that same instance and return a LockoutException payload under errorJson. A provider already locked out short-circuits to RESULT_CANCELED without showing a prompt. A "strong" level yields authenticators 15, and anything else yields 255. It is also worth checking that the device plugin sees a lockout recorded by this activity, since that is the point of sharing the instance.